The shared test-support class only covers player setup, spawning and ticking. The new client-start, evolution and manager-action tests need more than that. They need a vanilla zombie for jobs about hostile mobs. They need a player with no allies left from earlier tests, because the tests share one running game. They also need to press the mod's key bindings, render a client frame and click drawn labels the way a person would. Two timing waits matter too: teleports have to stick after the first server tick, and combat timers have to run out. Without these helpers every test would repeat fragile setup.

Today the support class starts the game and ticks it, and it hands out a player, the overworld and spawned mod mobs. It has nothing for vanilla mobs, client input, rendering or cleaning up state between tests. The new test classes (client start, evolution, manager actions) run against one shared game, so allies contracted in one test would otherwise leak into the party slots of the next.

For hostiles I need minecraft:zombie as a real type in the MONSTER group. The registry may already hold it, so I check method_10250 first and return the existing entry. Only if it is missing do I register one with the zombie constructor and default attributes through FabricDefaultAttributeRegistry. The method is static synchronized so two callers can't register twice. The unchecked cast is unavoidable because the registry lookup returns a wildcard type.

clearAllies has to undo everything ownership touches. Live allies from BondPartyManager.collectOwnedBondMobs are discarded. All three party slots are set to null, and each id from getKnownAllyIds has its reserved record removed. The three matches what the manager tests assert about party size. I probably want to copy or snapshot getKnownAllyIds before removing, in case it returns a live view. That still needs a look.

For client interaction I go through the real bindings rather than calling handlers directly. pressKey finds the binding by id in KeyBindingHelper.getKeyBindings(), queues a press, and ticks twice so the client sees it and the server handles the packet. frame renders one client frame and returns the draw context, so tests can read the drawn strings in order. That order is what the HUD test checks: banner, then party, then target. click finds the first visible text equal to the label and clicks one pixel inside its origin. If the text is missing, it fails with the list of drawn strings so a failure is readable.

Two waits cover timing. settledOverworld ticks once if the server hasn't ticked yet, because the first tick builds the starting village and moves the first player there, which would undo an earlier teleport. waitOutOfCombat ticks until BondPartyCombatManager.isInCombat is false, with a cap of 201 iterations so a stuck timer can't hang the suite. The tests themselves pin the behaviour down: a clean slate after clearAllies, the exact key ids and codes, and the HUD draw order.